The barista setting card's content composable emits its row layout node through ComposeNode2.TaskDescription and ComposeNode2.COMPANION. Those names do not match the layout node API that the rest of the UI code is moving to, which is ComposeUiNode and its Companion. Because of this mismatch the card's node-emission code is out of step with its neighbours and may stop compiling as the other files migrate. I want this card to build its row node the same way the other screens do. The title, switch, test tag and settings line must keep rendering exactly as before.

Right now BaristaScreenContent builds its row by hand. It computes a compound key hash, reads the current CompositionLocalMap, and materializes toggleModifier. It takes a node factory from ComposeNode2.TaskDescription.nodeFactory(). If the composer has no applier it calls invalidApplier. After that it starts or reuses the node and pushes the measure policy, the local map, the key hash, the node initializer and the materialized modifier through ComposeJava.Updater_set_impl and Updater_reconcile_impl. The setters for all of those come from ComposeNode2.TaskDescription.

The problem is only the owner of the node type and its setters. The other composables being migrated alongside this one, such as TextLabel, SectionKt and LattePairingCarousel, now reach everything through ComposeUiNode.Companion and type their factories as Function0<ComposeUiNode>. This file still refers to ComposeNode2, so it probably breaks or drifts once that type is no longer the one the helpers expect.

I'll keep the emission sequence exactly as it is and only point it at ComposeUiNode.Companion, with an import for androidx.compose.ui.node.ComposeUiNode. That means the companion local, the factory type and the five setter calls change, each keeping its current name: measurePolicySetter, localMapSetter, keyHashSetter, nodeInitializer and modifierSetter. The sibling files keep their setter names and change only the owner. I'll do the same here and keep the names this file already uses. Renaming them would mean changing behaviour and names at once, and I still need to confirm those five members exist on ComposeUiNode.Companion. The order of the set calls stays the same, and so do the applier check and the key hash. Reordering them could change when the modifier is applied relative to the measure policy.

Nothing else in this body needs to change: RowScopeInstance, the title string resource and the headline style stay as they are. Any other screen that still uses ComposeNode2 needs the same treatment. I'd check whether ComposeNode2 then has any remaining users. A test should render the card and assert that the title text and the switch test tag are present. Toggling should recompose without the invalid-applier path being hit and without recreating the row node.